Video conversation messages in the chat list behave wrongly in some cases. If a message's content cannot be parsed, the forward and delete icons do nothing, and the row can still show the title, content and sign action left over from a recycled view. Separately, the meeting link built when the user taps sign breaks if the stored URL has no query string, because the nickname parameter gets appended without a "?". Forward and delete should always work, unparseable messages should show a clean row, and links should always be well-formed.

In the bind method of BaseVideoConversationMessageDelegate, the content is parsed into a VoiceConversationMessageBean. When parsing returns null, the method returns early. But the iv_forward and iv_delete click listeners are only attached at the very end, after the tvSign listener. So for a bad payload those icons are never wired. In a recycled view they keep the listener from the earlier item and post the show or delete UIEvent with the wrong chatMessageBean. The text views and tvSign keep stale content and a stale listener the same way.

I will move the forward and delete listeners above the parse, so they are always bound to the current message. In the null branch I will clear tvTitle, tvContent, tvPlatform, tvProject, tvNodeTime, tvProjectManager and tvMeetDeliverable, and set the tvSign listener to null before returning. I prefer this to dropping the early return, because the later code reads the bean without null checks. Hiding the row might be cleaner, but the visibility rules elsewhere in the delegate probably govern that, so clearing keeps the change small.

The URL fix is in the sign handler. After removeParam strips userNickName, the code appends "&" unless the URL already ends in "?" or "&". For a URL with no query string, that gives "host/path&userNickName=...". The fix is to append "?" when the URL has no "?" and "&" when it does. I have not checked how removeParam handles edge cases, so a test should cover URLs with no query, an existing query, a trailing "?", and one that already carries userNickName. Another test should show that forward and delete post the current message when the content is unparseable.